Feedback submission shows progress text ("正在上传图片...", then "正在提交反馈...") through the shared loading view model. That loading API is being reworked across the app. The help-feedback screen should keep showing the same messages through the loading handle its base view model now provides, so users still see each upload step.

Right now HelpFeedbackViewModel updates the status text by calling loadingViewModel.updateLoadingText at two points. The first is before the optional image upload, which only happens when imagePath is non-null. The second is before postFeedback. The loading API is being renamed project-wide: elsewhere loadingViewModel.b() becomes showLoading(), and initData becomes onLazyLoad. So this call site has to follow, or it probably won't compile. I'm switching both calls to loading.setMessage and keeping the exact strings. I'm not adding any show/hide logic here, because what wraps this block isn't part of the change. I'll confirm that BaseViewModel exposes `loading` with a setMessage method before relying on it.

The edge cases stay as they are. With no image, only the submit message appears. The upload still sends "image/png" whatever the real format, and still takes the returned id. A test should check that the messages are set in order, first the upload text and then the submit text when an image is given, and only the submit text when imagePath is null.